The potentiometer's zigzag body is coloured asymmetrically. On the end 1 side, the colour blends smoothly into the wiper colour. On the end 2 side, two segments stay flat at the wiper colour and then the colour jumps straight to the end 2 colour, with no blend. Both halves should transition the same way, so that voltage colouring reads consistently across the resistor.

In the per-segment loop, the midpoint index for the 8-point zigzag is (body.size() - 1) / 2, which is 3. Segments up to midpoint minus 2 use colorEnd1. The segment at midpoint minus 1 blends colorEnd1 to colorMid. The flat colorMid branch currently accepts every i from the midpoint up to midpoint plus 1, so segments 3 and 4 are both solid wiper colour. Segments from midpoint plus 2 onward use colorEnd2. Nothing ever reaches the branch after that, which is probably the one that blends colorMid to colorEnd2. That is why the end 2 side has a hard edge.

The fix is to narrow the upper bound of the flat-wiper condition to the midpoint itself. Segment 3 keeps the wiper colour, and segment 4 falls through to the blend, mirroring segment 2. I'll update the comment to match. I need to confirm that the final branch really draws colorMid to colorEnd2. A test should pin down, for an 8-point body, the colour pair drawn on each of the seven segments, and especially that segment 4 goes from colorMid to colorEnd2.